On a phone-sized screen (360×740dp), the all-in-one app's Home screen has layout problems. The bottom tab row can sit partly outside the window, on All Games and again after switching to Poker. On a game row in the All Games list, the GAME PLAY button does not sit below the game's name. Users need every tab fully visible and tappable. Each row should read top to bottom: the name, then its GAME PLAY action.

Home in the all-in-one (AIO) build shows its own tab row, with items such as poker_aio and wallet_aio, and a games list, list_games, whose rows hold lbl_game_name and btn_game_play. On a 360×740dp xhdpi window the tab row probably gets pushed past the bottom, or squeezed to zero height, once the content above grows. Switching to Poker may change that content. In each game row, the button sits level with or above the name instead of under it. I'll fix the layouts so the tab row is held inside the window and the button stacks below the name.

The test has to force the AIO app type. Settings.json supplies it, but the application reads it only once per run and each test starts with empty prefs, so I save pref_key_app_type as "AIO" before logging in. For the tabs, checking visibility alone is not enough. I'll check isShown, a height above zero, and the window location: the top at 0 or more and the bottom within the root view's height. I'll check poker_aio before and after tapping it, and wallet_aio after the tap. For the row, I'll compare the first child's btn_game_play top against its lbl_game_name top. The button's top must be strictly greater.

Other tests are affected. PokerJobsTest taps R.id.poker directly, which is wrong when the AIO row is the one showing, so it needs a helper that picks whichever poker tab is visible. In ContainerJobsTest, taller rows will push later rows and wallet items off-screen, so those tests need scrolls before tapping. The Carrom test also needs the AIO pref set.